After I pick a city on the home tab, the city picker shows that city as the nearby city next time it opens. But tapping that nearby row does not reliably hand back the city I picked: the home tab can end up with the wrong district list. Tapping the nearby row should keep the home tab on that city and its districts, exactly as the first pick did.

In CityActivity, getCityId starts an asynchronous request and returns whatever cityId holds at that moment. That pre-answer value is what goes into the result intent, and the home tab looks up an empty id itself. When the answer arrives with code "0", onOk writes the answered id into the cityId field only. The picker already remembers the picked city's name for its nearby row, but the answered id is never stored next to it. A later tap on the nearby row therefore probably pairs the right name with a stale or missing id, and the home tab loads the wrong districts.

The smallest fix is in onOk: after setting cityId, also put it under "cityId" through the existing edit and commit it. I don't want to wait for the request before returning, because the result intent and the home tab's own lookup already cope with an early value. I'll reword the comment so it says this. For the test, I'll extend the existing Beijing pick test. After the districts settle, it reopens the picker from left_text and checks that letter_near_city reads 北京市. It then clicks that row, feeds the result back, and asserts the districts still equal the Beijing list. The test method now declares throws Exception, since the extra settle step probably needs it.